The progress plumbing in BeautifierManager's ProgressAsyncTask does not compile: its progress subject is declared as a subject of Integer, but the expression that builds it does not produce one. The field needs to build cleanly without changing how progress is reported.

The progressSubject field is initialised with ReplaySubject.createWithSize(1).toSerialized(). Java does not infer a generic method's type argument from the assignment target when the result is immediately used as the receiver of another call. So createWithSize is typed as ReplaySubject<Object>, toSerialized gives a Subject<Object>, and that cannot be assigned to Subject<Integer>. The progressObservable chain depends on the Integer type too: it observes on the io scheduler, scans with MaxIntegerFunction, drops repeats with distinctUntilChanged and hides the subject.

I'll add an explicit type witness, ReplaySubject.<Integer>createWithSize(1). That keeps the single-expression field initialiser. Splitting the expression into a temporary variable or adding an unchecked cast would also compile, but the cast would only hide the problem. Behaviour stays the same: replay size 1 and a serialized subject. A test should pin down that progress emissions come out as a running maximum with no consecutive duplicates.